When a user has enough contacts that the contacts list comes back in more than one page, the health manager screen shows its five fixed tool rows more than once after scrolling. The rows should appear exactly once, however many pages of contacts the account has, so the screen does not look broken for users with many contacts.

HealthyManagerActivity loads the contacts endpoint and stores lastId from the response before calling parseData. In registerListAdapter a load-more listener sets isPullDown to false and calls loadData again, and nothing in the class sets isPullDown back to true. The contacts page itself is never displayed. It only decides whether the same five fixed tool rows appear. So the second page, loaded with the current lastId and with isPullDown false, appends those five rows a second time. Also, optLong gives 0 when lastId is absent, so a later load-more could re-request the first page.

Paging makes no sense for this screen, so I'll drop the load-more listener entirely. I could instead make parseData ignore appends, or track whether the rows are already present. That keeps the same request machinery and adds state to guard something the screen never needs. With no listener, isPullDown stays true, every load replaces the list, and the lastId comment about re-requesting the first page stops applying, so I'll remove it. The footer comment that says load-more gives no visible progress should shrink to just noting the footers are hidden. A test should create more contacts than one page holds (six, probably enough to span two pages), open the screen, wait, and assert exactly five rows remain.